In the member order query dialog, pressing "return order" doesn't return the order I highlighted. It uses whatever bill number was last typed into the query box. If nothing was typed, it returns nothing or the wrong bill. Returning a stored-value sale should refund exactly the selected row, so the member's balance comes back correctly. The query row should also be usable on this screen.

Today the btn_return_order click handler builds Order_Return_Task from query_text, not from the list. Its own comment says so. The path that runs after savePayment (parsing pkid into payment.id) also passes query_text. So whichever row the cashier highlights in lv_order, the returned bill is whatever text was last queried. I will read the bill number from the adapter instead. I walk member_order_arraylist, take the entry whose select flag is set, and pass its getBillno(). In the post-save path, log.getBillno() is the bill actually being refunded, so I use that.

For this to work, initView has to create the MyAdapter and attach it to lv_order, so the adapter exists before any click. I should check that nothing else constructs a second adapter and replaces it. The layout is shared and seems to keep its query row hidden for the member record dialog. So I make order_query visible here and bind et_query, btn_query and btn_record_cancel. There are edge cases. With no row selected, billno stays null, and I need to look at how Order_Return_Task handles that. If several rows were flagged, the last one wins. A test should open the dialog for a member after a stored-value payment, expect one row showing that bill number, click the row, then press return. It should expect the "退货成功" toast and the member's nowmoney back at its earlier value.